The mood card still draws itself as plain debug-style text. The image shows up as "image <path>" instead of a picture. The play/pause and delete controls are labelled text with hard-coded English strings ("Play", "Pause", "Delete …"). The section title goes through the same text path. The card should show the mood's image and name as one tappable item, and its play/pause and delete actions should be real buttons. Their labels should come from localized resources, so the screen looks right and can be translated.

Right now `MoodCard.title` and the mood card write everything through `screen.Screen.text` and `screen.Screen.withHandler`. The image appears as the string "image " plus `mood.image`. The name and the play/pause label are two separate handler-wrapped texts, both calling `playOrPause`. The delete label is built with the literal "Delete " for moods whose id starts with "custom_". None of the wording is localized, and nothing is rendered as an actual image or button. The sibling screens are moving to `app.ui.Widgets` at the same time: the custom image items, the entry rows, the grid slot, the bottom bar, the save action and the new settings screen. So this card should follow that pattern instead of keeping its own text-based rendering.

I'll render the title with `Widgets.text`, passing the composer through. The image and name go together inside one `Widgets.clickable` that triggers `playOrPause`. The image gets no description, since the name text right next to it already labels it. The play/pause control becomes a `Widgets.button`. Its label comes from `R.string.pause` or `R.string.play`, depending on `isPlaying`, followed by the mood name. The delete button keeps the "custom_" check and uses `R.string.delete_mood`, formatted with the name. I fetch the `Context` once through `resources.Strings.context(composer)` and reuse it for both labels.

This needs the `pause`, `play` and `delete_mood` strings to exist in resources. `delete_mood` needs a placeholder for the name, which still needs a look. A test should check three things. Tapping the image and name, or the play button, calls `onClickPlayOrPause` with that mood. The label switches with `isPlaying`. The delete button appears only for ids that start with "custom_" and calls `onClickDelete`.